Many screens and callbacks signal the activity's handler with the bare number 101 whenever the server reports a session problem (code 101 or 106, e.g. logged in on another device). That magic number is scattered and easy to mistype or drift. The handler message should be one shared, named value used everywhere.

In GeRenBianJiActivity, the response switch handles server code 101 by calling handler.sendEmptyMessage(101). The same literal appears across many other activities, callbacks and tasks: ScanResultNotifier, ChangePasswordTask, InsuranceSetCallback, CarMarkResultActivity and others. Some forward server code 101, others forward 106, but all send message 101. Nothing ties those sends to whatever the base handler checks. A shared constant in the ZhuYe package, MyHandlerSafeInfo.Is101, gives every sender one definition to import.

The value must stay 101, so behaviour does not change. This is only a rename at each send site. I keep the case labels (101, 106) as literals, because they are server response codes and not handler messages. Each file that sends the message needs the new import, and the receiving handler probably should compare against the same constant. That still needs a look. A test should check that a 101 or 106 response still results in a message whose what equals MyHandlerSafeInfo.Is101, and that this equals 101.